LogoBarViewPresenter, along with several other classes, declares local variables holding a counter's remainder modulo 2 and never reads them. These dead locals trigger unused-variable warnings and make the methods harder to follow. They should go across these classes with no change in behaviour. The counter updates, the icon loading and the collapse/expand logic must stay exactly as they are.

Several methods in LogoBarViewPresenter compute a sum from sequenceIndex or sequenceCounter, store it modulo 128 into the other field, and then assign that sum modulo 2 to a local such as i1, i2, i3 or i5. Those parity locals are never read afterwards, so they do nothing except draw warnings and clutter the methods. Integer % 2 on an int cannot throw and has no side effects, so dropping these declarations leaves the program's behaviour unchanged. I delete only the parity line and keep the modulo-128 assignments to the static fields, because other code reads those fields, for example sequenceIndex = (sequenceCounter + 113) % 128. I do not rework the counter scheme itself. Its purpose is unclear, and changing it would widen the scope.

The same kind of unused parity local appears in TagHelper, BitmapFileStore, RefundPaymentResponse, InputValidator, MVisaCurrencyListDialog and QRSettingsActivity, so I clean those up in the same pass. For each one I check that the variable name is not reused or read further down in the method before I remove it. A test should confirm that loadIconsInOrder still passes icons to view.setIcon in order, and that the collapse path still runs when the bottom bar is visible.